The mod namespace "astrocraft" is typed out by hand in several places in the main mod class: the logger name, the reload listener's id and the path to the bundled star catalogue. These should all come from one shared value, so a rename or typo cannot make them drift apart and silently stop the stars from loading.

Right now `Astrocraft` creates its logger with the literal "astrocraft". The anonymous `SimpleSynchronousResourceReloadListener` also builds two `class_2960` identifiers from that literal: one for `getFabricId` ("stardataloader") and one for opening "stars.txt". If the copy used for "stars.txt" is mistyped, `manager.open` throws. The empty catch then swallows the error, and `Star.loadFixedStars` never runs, with nothing logged. So every spot should read the class's `MOD_ID` constant instead of repeating the string. I still need to check that `MOD_ID` exists and equals "astrocraft". It should also be a compile-time constant, because `LOGGER` is a static field initialized during class setup.

The value has to stay exactly "astrocraft". The listener id and the asset namespace are tied to the resource folder layout, so changing the string would break resource loading. Behaviour should not change at all. A test should confirm that the listener's Fabric id is still astrocraft:stardataloader and that astrocraft:stars.txt is still found and loaded on resource reload.